The answer summary model is misnamed. It calls its fields score, total, topics and passed, but they really hold an answer's id, the id of the question answered, the list of correct answers, and whether the answer was right. Callers end up matching lessons against a "total", which is confusing and error-prone. The names should say what the data is.

Today TopicSummary stores four values under names that don't fit how they are used. TaskActivity's countAnsweredQuestions treats getTotal() as the question number and compares it with each lesson's number. It reads getPassed() as correct or incorrect. The constructor also takes a fourth String, called summaryTitle, that it never stores. I want to rename the fields, getters and constructor parameters to answerId, questionId, correctAnswers and result. The unused parameter becomes givenAnswer, and it stays unstored. A comment explaining the mismatch would leave every caller reading as nonsense, so renaming is better. If the class is filled from server JSON by field name, the new names probably also need to line up with those keys, and I still need to check that.

Nothing about behaviour should change. The result stays a boxed Boolean, and callers that unbox it behave as before. The class Javadoc should describe the new meaning. The same naming cleanup runs through the task, question and quiz models: getSummaries becomes getAnswers, getLessons becomes getQuestions, and the lesson number becomes an id. That means updating QuestionFragment, TaskActivity and QuizResult together. A test should check that each getter returns what was passed in, and that answered questions are still matched by question id.